Two entry points on the home screen open the wrong pages. Tapping a news item in the home news list opens the old home-news detail screen instead of the regular article detail page used elsewhere in the app. The fourth function tile (position 3 in the grid) opens the standalone work-guide screen, when it should show the work-guide (办事指南) articles in the same red/black-list article list that other tiles already use. Both taps should land on the shared article screens, so content looks and behaves the same wherever a user reaches it.

In FragmentMain, the news list's onItemClick takes the row via adapter.getItem(position) and passes its id to HomeNewsInfoDetailActivity.startActivity. The home function grid's click switch opens WorkGuideActivity with a plain Intent in case 3. Case 4 already calls RBArticleListActivity.startActivity(getActivity(), 1). So the home page sends users to two separate screens, when shared article screens exist that should render this content.

For the news item I will call ArticleDetailActivity.startActivity with the same getActivity() and row id. I am assuming the id the home list holds is an article id that ArticleDetailActivity can load; I will check that before relying on it. For case 3 I will reuse RBArticleListActivity and not build a new list screen. I will pass the type as AppConstant.RedBlackListType.RB_TYPE_BSZN, not a bare number like case 4's literal 1, so the work-guide type has a name. I still need to confirm that constant exists in AppConstant and that RBArticleListActivity filters by it correctly. This needs an import of AppConstant and ArticleDetailActivity. The WorkGuideActivity import goes, because nothing in this fragment uses it after the change. HomeNewsInfoDetailActivity may still be used by other screens, so I leave that class alone. Whether WorkGuideActivity should be deleted outright depends on whether anything else launches it, which I have not checked.

A test should tap a home news row and assert that the next started activity is ArticleDetailActivity, carrying the row's id. It should also tap grid position 3 and assert that RBArticleListActivity starts with the work-guide type extra. Finally it should confirm position 4 still starts RBArticleListActivity with type 1, so the two tiles stay distinct.